Screens that show a company's products, services and texts for documents, or that create new products, have to go straight to the supply API and turn raw results into app models themselves. There should be one place that the dependency container can provide, which lists these items page by page with sensible default sorting and creates products. That way features stop repeating the mapping and defaulting logic.

The supply module in the DI setup registers a SupplyApi singleton backed by SupplyApiImpl with the apollo factory, along with use cases, view data mappers and view models. Nothing in it exposes a repository over that API. So every consumer has to call fetchSupplyProducts or addSupplyProduct itself and map the GraphQL data into SupplyProduct, SupplyServicesEntity or text entities. I'm adding a SupplyRepository interface in the domain respository package and a SupplyRepositoryImpl in the data layer. The impl takes the API and four mappers: product entity, service entity, text entity, and a SupplyProductMapper that turns a SupplyProductV5 into API input.

In the module I register each mapper as a `single` with no arguments. I bind SupplyRepository to the impl with five `get()` calls. I'm using `single` rather than `factory` because the mappers and the repository appear to hold no per-call state. Positional `get()` resolves by type, and all five constructor parameter types are distinct, so order doesn't matter.

The repository fills in defaults. A null search query becomes empty, a missing sort field becomes SORT_FIELD.MODIFIED, a missing sort order becomes ascending, and null filters become an empty list. Product creation returns Unit, and success is signalled by the absence of errors.

A Koin module check should confirm that SupplyRepository resolves. A repository test should confirm the null-argument defaults reach the API.